On the Jaltara report screen opened from the summary report, pressing back once from a scene's filtered report correctly returns to the report grouped by scene, but pressing back again does not leave the screen. The user is stuck on the report. A second back press should close the screen and return to where the user came from, without breaking the first back step.

Today `JaltaraReportFragment.navigateBack()` calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Its comment says this lets other registered back handlers still run. The fragment probably registers its own back callback on that same dispatcher, and that callback routes the press to the presenter. The presenter then decides whether to step out of the filtered report or to leave. When it decides to leave and calls `navigateBack()`, the dispatcher gives the press straight back to this screen's enabled callback. So the press never reaches anything that actually closes the screen. The result is a loop or a no-op rather than an exit.

The fix is to leave through `router.navigateBack()`, which goes to the navigation layer directly instead of re-entering the dispatcher. I could instead disable the fragment's callback before calling the dispatcher again, but that is fiddly. It depends on callback ordering and on re-enabling the callback later. The router is the component that owns leaving the screen. I will reword the KDoc to say why the dispatcher must not be used here. I still need to check that no other registered back handler relied on being reached through this path.

The test should cover the full flow. It opens the summary, taps the Jaltara V2 widget, and navigates into the report from the summary fragment's first item. It waits for the by-status state, switches the filter to SCENE, and picks the single scene to reach `FilteredReport`. The first `onBackPressed` must land on `SummaryReport.ByScene`. The second must end with the activity finishing, checked after idling.